The digest code returns pairs and searches strings through in-house helpers: an AttributePair class that exists under several packages, and StringUtils wrappers whose calls carry an extra trailing integer whose meaning is unclear. Callers then depend on whichever copy they happen to import. The digest helpers should use Kotlin's standard Pair and string functions instead, so every caller agrees on one type and behaviour is easy to reason about. Location matching (including overlapping hits) and the transfer offsets must behave exactly as before.

Today findLocationsInParagraph walks each location name through the paragraph with StringUtils.indexOf, case-sensitive, starting at 0 and advancing one past each hit so overlapping matches count. It then returns an AttributePair of the location list and the index list. findTransferOffsets uses the same search to get a start offset, where a match at 0 and no match both give 0. The end offset is the start plus the target length, and both go into an AttributePair. The problem is not the logic. AttributePair is imported from app.lang here, from app.common and app.tuples elsewhere, and the StringUtils calls pass trailing values (6, 4) that I cannot read meaning into.

I'll switch to kotlin.Pair and kotlin.text.StringsKt. The stdlib indexOf taking (receiver, string, startIndex, ignoreCase) states everything this code needs: a start position and case sensitivity. I keep ignoreCase false and the same start positions so results don't shift. I prefer this to tidying the local helpers, which would leave several copies of the pair type. A single standard type lets the adapters and BookcaseTask share values without conversion. The return types of both public methods change, so every caller must move with them. DigestContentAdapter reads the pair through getFirst() and getSecond() rather than the old first and second fields. The other copies of AttributePair and StringUtils across the project still need a look.

A test should pin the documented examples: "aa" in "aaa" gives locations at 0 and 1, and "bc" in "abcd" gives (1, 3). It should also show that a target at position 0, or a missing one, gives start 0 and end equal to the target length. Case sensitivity should be checked too: a name differing only in case must not match.